Generated binding classes, including the currency card binding, apply horizontal padding through opaque helpers like y0.f.h and y0.f.f. Readers can't tell what these calls do. The bindings should call the standard data-binding adapters for start/end padding and text, so the code is readable and maintainable.

In CurrencyCardViewBinding's executeBindings, the block guarded by its dirty-flag mask sets the container's background color. It then passes the same dialogCardMargin to y0.f.h and y0.f.f. The names say nothing, but the paired call pattern and the values passed (margins, paddings) probably mean padding-start and padding-end. The other binding classes use the identical pair the same way, and y0.e_2.c is used for setting text. I'm replacing them with androidx.databinding.adapters.ViewBindingAdapter.setPaddingStart/setPaddingEnd and TextViewBindingAdapter.setText. Those are the well-known adapters, and they make the intent explicit.

The swap must be one-for-one. It keeps the same arguments and order, and each call stays inside its existing dirty-flag block. Some masks are deliberately narrow, like the 0x5 block in WalletOrderBinding. I still need to confirm that the y0 helpers had no extra behaviour beyond the standard adapters. A test should check that the container's start and end padding equal dialogCardMargin after binding.